Opening a saved website login from the vault tab's list leaves its details screen without the secret. The password never shows. The details screen should show the password masked, reveal it in clear on request, and copy it to the clipboard. Users need this to read back what they saved.

TrashViewModel.getSecretLiveData builds the mediator and posts ActionLambda kind 6 on the cached pool. In SwitchRunnable, which I take to be the main-thread dispatcher, there is no case that hooks that mediator to anything. So the live data never receives a value and the details screen stays empty. I'm adding case 18. It adds the database row's LiveData (this.first) as a source of the mediator (this.target). For each non-null row it calls SecretViewKt.decryptSecretFields with the view model's secretProvider, read-only true and the second flag false, and posts the decrypted secret into the mediator.

The mediator has to be the androidx.lifecycle.Q type so that its m and l methods are there. That means getSecretLiveData must construct that type instead of a plain MediatorLiveData. Null rows are skipped, since decrypting one would fail. A test should save a login, open it from the list, and check three things: the value starts masked, the reveal shows the clear password, and the copy puts it on the clipboard.